The photo watermark-erase screen uses its own private marking view, which duplicates what the video erase view already does: drawing boxes over a fit-centred preview and letting the user move, resize and remove them. I want that screen to reuse the video erase view. Today the only thing that can read the marked boxes is the view's own video-processing start, so a photo caller cannot get them. Callers need to read the marked areas as fractions of the picture, so photo erasing can run outside the video pipeline.

Right now the regions are only read inside the method that starts `VideoMarkComposer`. It checks for an input path, an output path, a listener and at least one layer. Then it copies each `RectF` in `mLayers` into a fresh list and passes that list to the composer. Nothing outside the view can get the regions. I'll pull that copy loop out into a public method and have the start path call it, so both callers get the same thing. The method returns new `RectF` instances, not the live layers, so a caller that scales or edits them cannot change what the view draws or what it later sends to the composer. With no layers it returns an empty list. The photo screen will still check `getMarkLayerCount()` before erasing, and the video start still refuses an empty layer list.

`pictureArea()` works out the fit-centre rectangle of the preview inside the padded view. Without a bitmap, or with a non-positive size, it falls back to the whole padded area. The add-mark views probably need the same rectangle, and `MarkAddLayout` is being reworked anyway. So I'll have this view call a shared static helper there that takes the view and the bitmap. That helper still needs checking to be sure it keeps both branches exactly: the padding offsets, the `Math.max(0, …)` clamp, and centring by half the spare space. It also has to be reachable from this class's package.

Tests should pin three things. The returned regions must equal the layers and be independent copies, so mutating them changes neither the drawing nor the next call. The composer must still receive the same fractional rectangles. The picture area must be unchanged for a padded view with a wide bitmap, a tall bitmap, no bitmap, and a zero-size view.